After login, the server now returns the user's group code, client code, PAN number, branch code, user type, profile image, firm name and GST number. The user profile the app keeps has nowhere to hold any of them, so they are lost once login completes. Screens also want the unit price, product price and USD equivalent from the profile, and those cannot be read either. The profile should keep these values for the session so the rest of the app can use them. No change to the stored database row is wanted.

The user profile model today holds a fixed set of exposed, serialized fields, such as m2muser, the promo code and the rebirth balance. It has nothing for the new login data. The login response model is gaining matching fields with getters, keyed by PascalCase names like "GroupCode". Without somewhere to put them on the profile, whatever builds the profile from the login response has no way to pass them on.

I will add the eight identity fields as exposed, serialized String fields with setters, so the login flow can copy them over. The three price fields only get getters, so they are probably filled through Gson rather than set by hand. That is an inference, and I need to confirm who actually fills them. I could add database columns, but that means a schema change and migration for data the app only needs during the session. Instead I will keep the fields on the object alone and say so in a comment. The class is Serializable and the fields carry @Expose, so they should survive whatever serialization the session uses, probably Gson. I will use camelCase serialized names here. They differ from the login JSON names, which is fine as long as the app maps these fields itself.

The main edge case is a profile loaded from the database row. All eleven fields will be null there, so callers must handle null. The code that copies data from the login response into the profile still needs a look, so that it calls the new setters. Tests should check that values copied from a login response stay on the profile. They should check that a Gson round trip of the profile keeps all eleven fields, and that a profile read back from the database returns null for them without failing.